Drop table edits, such as adding a monster drop or removing a monster, are written to a drop.yml resolved against the process working directory. They are not written to the plugin's own data folder. When the server runs from another directory, or in a test harness, the changes end up in the wrong place or are lost. Drop data should persist in the plugin's data folder like the other config files.

Right now DropTable saves Main.dropTable to a hardcoded relative path, ".//plugins//LocyItem//drop.yml". That path depends on the working directory, not on where Bukkit actually put the plugin. It happens in two places: after setting a monster's item odds, and after clearing a monster entry with set(monsterName, null). The same hardcoded path pattern appears in the config, flags, lang and upper watchers, in BaseCommand and in LItem. All of them should resolve through Main.getInstance().getDataFolder(), so they agree with wherever the server loads from. I'll use new File(dataFolder, "drop.yml") and avoid rebuilding path strings. Loading drop.yml probably needs a look too, to make sure it reads from the same folder.

The test should run "lidrop addDrop Boss gem 50" in a harness whose working directory isn't the server root. It should then load drop.yml from the test server's plugins/LocyItem folder and assert that Boss.gem.odds is 50.